The application class sets up pull-to-refresh defaults, the HTTP interceptor list, the analytics debug switch and the live-streaming module through short, unclear names. These include `com.scwang.smartrefresh.layout.a.j`, `f_2`, `g_2`, `d.v`, `com.h.b.b_2.a(true)` and `com.bokecc.livemodule.a_2.a(...)`. They don't match the public APIs of the libraries the app depends on, so the code is hard to read and hard to build or upgrade against those libraries. Startup should call each library through its documented names and keep exactly the same behaviour: the same header height, colours, footer icon size, interceptors and module setup.

At present the static initializer registers a default refresh header creator as an anonymous `com.scwang.smartrefresh.layout.a.b_2`. Its `a(Context, j)` method calls `layout.f(70)`, sets the theme colours with `layout.c(R.color.global_bg, R.color.common_gb_black_33)`, and returns a `ClassicsHeader` with a custom arrow and progress drawable, typed as `g_2`. The footer creator is an `a_2` whose `a` method returns `new ClassicsFooter(context).a(20)` as `f_2`. Later, `onCreate` calls `com.h.b.b_2.a(true)` and `com.bokecc.livemodule.a_2.a(getInstance(), Logger.logLevel)`. `createInterceptors` builds an `ArrayList<v>` from `d.v`. None of these names say what they do, and none of them line up with the SmartRefreshLayout, OkHttp, analytics or live-module APIs the code actually means.

The fix is to map each name to its public counterpart by what it does. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, and `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`. `f(70)` becomes `setHeaderHeight(70)`, and `c(...)` becomes `setPrimaryColorsId(...)` with the same two colour resources. The footer's `a(20)` becomes `setDrawableSize(20)`. The interceptor element type becomes `okhttp3.Interceptor`. The analytics toggle becomes `EventStat.setDebugMode(true)` and the live module setup becomes `LiveSDKHelper.initSDK`, both with the same arguments. The numbers, colours and drawables stay as they are, so nothing a user sees should change.

I considered keeping the short names and adding comments, but that doesn't fix the build against the published artifacts. A wrapper layer would hide the mismatch rather than remove it. A straight rename to the real types is the smallest change that is honest about the dependencies. This file isn't alone: `FaceDetectActivity` has the same problem with Volley, Gson and RxJava types, and the shared `Logger` and `ToastUtil` move under `com.obdera.frame`. Those need the same treatment so the project compiles as a whole.

Beyond this file, a few things need checking. `InterceptorProvider.create()` has to return an `okhttp3.Interceptor` after the rename, or the `add` won't compile. Any subclass that overrides `createInterceptors` must change its return type to match. Whoever calls it probably hands the list to an OkHttp client builder and needs a look. The `ClassicsHeader` import must still resolve, and `setArrowResource` and `setProgressResource` keep their names. The analytics and live classes have to exist under the packages I reference. The Logger import here may also need to follow the move.

For verification, a test or a manual check should confirm that the app starts without a class-loading error. A freshly inflated `SmartRefreshLayout` should get a `ClassicsHeader` with height 70 and the two theme colours, and a `ClassicsFooter` with drawable size 20. `createInterceptors()` should return a list with exactly one element, the provider's interceptor. Analytics debug mode and live SDK setup should still run once during `onCreate`.